On a user page's photos tab, deleting one of your own posts drops its photos, but when the tab then loads more photos, some are silently skipped and never appear. The tab should show every remaining photo with none missing, should not fail if a delete arrives before any photos have loaded, and should finish loading cleanly when there are no photos.

When the presenter gets a delete event it calls removePostPhotos, which takes that post's photos out of photoList, lowers the picnum and rebuilds the header. But photoOffset, which is probably the start position for the next page request, keeps the old count. With 18 photos and a first page of 15, deleting a post with two photos leaves 13 on screen while the offset still says 15. The next page then starts two photos too late and those photos are never shown. I'll set photoOffset to photoList.getPicList().size() after the removal so the next request continues right after the last photo we still hold. I'd rather do that than subtract the number removed, because the list size is the real count.

Two edge cases need a fix too. The delete branch calls removePostPhotos even when photoList is still null, so it should only run once a list exists. The early-return path that adds Other0PhotoViewHolderItem, probably the empty case, returns without calling callback.onLoadComplete(false) or clearing TabBaseFragment.loadingMore, so the load state can stay stuck. A test should create 18 photos, delete the newest two-photo post, wait for the refill, and check that exactly 16 photo cells show.